The order fragments' "is WeChat bound" callback takes a nullable flag and force-unwraps it, so a missing value from the presenter crashes the screen when a user claims a reward. The view contract should hand the fragments a definite true/false so they can act on it directly.

Right now OrderAllNewFragment has two showIsBindWeChat methods. The override of OrderContract.OrderView takes Boolean?, does isBind!!, and forwards to a plain method taking Boolean that does the real work after checking orderList and isAdded. OrderAlreadyPayFragment has the same shim. Any null coming from the presenter therefore throws before reaching the logic. I could make the shim treat null as false, but that just hides the question in every view. I'd rather settle nullability at the contract: declare the parameter as non-null Boolean in OrderView, mark the existing Boolean methods as override, and delete both shims.

This means the presenter must convert its response into a non-null value before calling the view. I still need to check how it reads the bind field and pick a sensible default there. I also need to check any other OrderView implementers, because they will stop compiling until they match. The isAdded guard stays as it is, since requireContext still throws on a detached fragment. A test should cover three cases: a response with a missing bind flag no longer crashes, true and false each reach the right branch, and a detached fragment does nothing.